When StatusScrollView is in screen-height mode, it sizes itself from the screen width instead of the screen height. On portrait screens the view comes out too short, and on landscape screens too tall. The height should be the real screen height minus the configured offset, so scrolling and status placement line up with the visible area.

When useScreenHeight is set, measuredHeight is computed from ScreenSize.getScreenWidth() minus this.screenHeight. This happens in two places: the layout path, which also records screenOffset from getLocationOnScreen, and the reset path, which sets scroll to 0. The comment in the layout path says the same thing, so the mistake was probably copied. Using the width gives the wrong value whenever the screen is not square. It also feeds into the measuredHeight < minHeight check in the reset path, which can then return early when it should not, or go on when it should return early. The fix is to use getScreenHeight() in both spots and correct the comment to match.

I am keeping the existing structure: subtract the value passed to setUseScreenHeight, and keep the screenOffset handling unchanged. Recomputing height from the view's own layout would change the meaning of screen-height mode. I still need to check that ScreenSize.getScreenHeight() exists and reports the current orientation. A test should use a non-square screen size and assert that measuredHeight equals the screen height minus the offset in both the layout and reset paths. It should also cover the case where the result falls below minHeight.